The create-order screens still use an older set of view models and helpers. The order summary reaches its shared view model through the parent fragment, and it sets the delivery volume through a setter. The other create-order screens are moving to the newer shared view model and the livedata helpers. The summary screen needs to move with them so that every step reads and writes the same shared order state and the flow keeps building.

Right now OrderSummaryFragment takes a CreateOrderVM through sharedViewModel scoped to the parent fragment, which needs the cast `parentFragment as Fragment`. It also takes a per-screen OrderSummaryVM. The submit handler starts the button progress, calls `setVolume(0)` and then calls `placeOrder` with `vm.unitPrice.value.floatOrZero()`. The OTP, add-delivery and create-order fragments are switching to CreateOrderViewModel2 through plain sharedViewModel(). If the summary kept its parent-fragment scope, it would probably get a separate instance from theirs, and the unit price it reads would not be the one the user entered.

So I am pointing the summary at CreateOrderViewModel2 with the default shared scope, which also lets me drop the Fragment import. The per-screen VM becomes OrderDeliveryViewModel, and its volume is a plain property, so it is assigned directly. `floatOrZero` and `observeNonNull` now come from app.livedata, which the add-delivery fragment already imports from. I still need to check that OrderDeliveryViewModel exposes `volume` and `placeOrder(Float)` and is registered in the Koin module. A test should check that submitting places the order with the shared unit price, with a null price sent as 0, and with the volume reset to 0.